The generated Dagger component builds its DispatchingAndroidInjector with the wrong type for the second, string-keyed map: it passes a map keyed by Class. The comment already calls it string-keyed. The call should pass an empty map keyed by String, so that it matches what the factory expects and the component compiles and works.

In this component, the DispatchingAndroidInjector is built by calling DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the Class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap. The comment above the call says this second map is the string-keyed map that DispatchingAndroidInjector also accepts. Yet the code gives that empty map the type arguments Class<?> to Provider<AndroidInjector.Factory<?>>. That type most likely does not match the newInstance parameter, which probably takes a Map<String, Provider<AndroidInjector.Factory<?>>>. The result would be a compile error, or at best a map with the wrong type reaching a String-keyed lookup.

The fix is to change the explicit type witness to String and keep the map empty. Filling it with entries is not needed, because the comment says lookups should go only by the Class keys, and that does not change. Other places that build DispatchingAndroidInjector in this file still need a look, in case they repeat the same mistake. A test only has to confirm that the component compiles and that injecting one of the listed classes through the injector still succeeds.